The live-session fragments use misleading names. ChatFragment and AnswerFragment expose showMessage, but the method actually sends the user's text into the chat or Q&A session. Every setSession names its Player parameter dataProvider, and the chat view field carries an awkward mGSImplChatView prefix. Callers can't tell what these do. I want the names to match their behaviour, with no change in what the code does.

Today ChatFragment.showMessage forwards the text to GsLiveChatView.sendMessage, and AnswerFragment.showMessage forwards it to qaView.sendQuestion. Both stay no-ops until onCreateView has bound the view, and that stays true. The name showMessage suggests displaying something, so the activity's call site reads wrong. I'll rename both to sendMessage and update LiveTutoringLiveActivity, which calls them for tabs 1 and 2. I'm not adding an alias, because a second name would keep the confusion alive. The setSession parameter becomes player in the chat, answer, live and doc fragments, and the redundant ChatFragment.this in ButterKnife.bind becomes plain this.

Renaming mGSImplChatView to chatView is the risky part. ChatFragment_ViewBinding writes target.mGSImplChatView directly and quotes the field name in its error text, so both the assignment and the unbind reset have to move to chatView, and the field must stay non-private. While I'm there I'll rename the local ll_back_icon in LiveFragment_ViewBinding to view. A check should confirm that chatView is non-null after onCreateView, that sendMessage before binding drops the message silently, and that unbind clears the field.